The contacts page tests only exercise adding, remarking and deleting a friend and the phone-book match. Several things users do every day have no coverage. Blocking a friend goes through the IM server. Filtering "my contacts" by a keyword, including a Chinese keyword shown in pinyin, is not checked. Clearing my location from the location page is not checked, and neither is the SMS invitation sent to a phone-book contact. The SMS invitation has two routes: from the contacts list and from the contact picker. These flows should be covered end to end, so that regressions in them are caught.

The test class currently has remarkAndDeleteAFriend, which begins by having Bob search for Ann's face account and add her through the search page's add button and confirm dialog. It then waits for the row to read 已添加. The new tests I want all need the same starting point. The base class now provides a bobAddsAnn helper that does exactly this, so I drop the inline copy and call the helper. That keeps every friend-related test starting from an identical, app-driven state.

Blocking is different from remarking because it goes through the IM server. The blockAFriend test therefore calls connectIm(m_bob) before opening the contacts page. The test opens Ann's dialog and goes to settings, then clicks btn_shieldFriend. It waits until the stub's shield list for Bob contains Ann's id. After that it checks two user-visible outcomes: the contacts section ll_contacts goes GONE, and searching Ann's face account shows 已屏蔽 in her row. I keep the Thread.sleep(1100) before the item click. My assumption is that the list ignores rapid repeated clicks, so it needs a pause before it accepts one. That is worth confirming.

For searchMyContacts, I type "nn" into act_keyWord and expect one hit in list_searchContacts. Then I type "安". The label tv_showKeyWord should show "an", and the result list should be empty, because the keyword is converted only for the search of all users. Clicking rl_searchFriend should put SearchFriendPage on top. For cleanMyLocation, I enable the GPS provider on the shadow LocationManager and set isOpenLbs in the UserInfo prefs. I also feed a fixed position through the amap.location system property. Then I wait until the server holds Bob's location. The clear action is reached through two popup windows, tv_showClean and then tv_cleanLocation. After that the location should be gone, the page should close, and the toast should read 删除成功. I clear the property at the end. If an assertion fails, the clear never runs, which is a small leak to keep in mind.

The SMS invitation has two paths: tapping Cat (a non-user) in the contacts list, and choosing a contact from the system picker. Both should produce an ACTION_SENDTO intent to smsto:number. The sms_body should carry the user's own invitation code and download link. I put that check in assertInvitation. It uses a regex to pull the code after "加我：" and the trailing http link. It then fetches the real invitation through ShareBiz.getInvitationDetail and compares both values, so the test doesn't hard-code server data. The list path expects the digits-only "13900000001", and the picker path expects the raw "139-0000-0001". That difference is what the app produces, and the test pins it down.

The picker path means the fake PhoneBook provider has to answer more queries. A query under the contacts path returns an _ID/HAS_PHONE_NUMBER row for contact 2, which is Cat. Phone rows now carry a TYPE column. When a selection is given, presumably a lookup by that contact's id, only Cat is returned. The unfiltered query still lists Ann and Cat, so the existing phone-book test keeps its count of two.

Beyond this file, the base class gains tearDown, which logs out of MQTT and quits the framework. That keeps the IM connection from leaking between tests. It also gains connectIm, which drives RequestIMTokenService the way a login does. The imports here grow to cover Intent, Activity, ShadowActivity, RuntimeEnvironment, the regex classes and assertTrue.